ToggleCardModel, like several other card models, no longer fits the current BaseMobileCardModel contract. It overrides a serverMetadata member and passes it to the base under that name. It needs to hand its analytics metadata to the base's analytics parameter so the card compiles again and reports analytics consistently with the other cards.

ToggleCardModel declares serverMetadata as an override and calls BaseMobileCardModel(serverMetadata = serverMetadata). The base now takes its analytics metadata through a parameter named analytics, which is how MobileSubscriptionCardModel and OptionCardModel already call it. So the named argument no longer matches, and the override probably has nothing left to override. I am keeping serverMetadata as a plain constructor property rather than renaming it to analytics. That keeps the public field name and the constructor arguments the same for every caller that builds a ToggleCardModel, and it matches the approach in CarouselModel and the other cards. The only other thing I change is what gets passed to the base: analytics = serverMetadata.

The other overrides stay as they are: cardType, state and ttsModel. The base exposes analytics from this value, so it should equal serverMetadata. A test should build a ToggleCardModel with some AnalyticsMetadataModel and assert that analytics returns that same instance. If the card's Parcelable code writes serverMetadata, I still need to check that it works now that AnalyticsMetadataModel is Parcelable.